When a pickup order is checked out from the cart of a pickup menu, the pickup details step shows the restaurant's name and address but no estimate of how soon the food will be ready. The step should also show the restaurant's average pickup time, as it already does when reached through the delivery-or-pickup step, so customers know when to go.

PickupDetailsFragment reads a "pick_up_time" float from its arguments, rounds it to minutes, and hides the pickup_time view when that comes to zero. The delivery-or-pickup step passes that time, but the cart's pickup branch in CartFragment, as I understand it, passes the restaurant as a serialized "restaurant" argument instead of the time. That path therefore gets zero minutes and the view stays hidden. I prefer falling back in the fragment over changing every caller. When pick_up_time is zero or less and a Restaurant with delivery info is present, I use getDeliveryInfo().getAvgPickupTime(). A passed time still takes priority. A missing restaurant or missing delivery info keeps the old hidden behaviour. I still need to confirm the cart really puts the restaurant under that key.

In the ordering jobs test, the checkout flow already checks pickup_res_address before clicking pickup_proceed. I add an assertion that the texts under pickup_time contain "Ready for pickup in about 15 mins". That pins down that the cart's pickup path now shows the fixture restaurant's average pickup time.